In password recovery, the helper that checks a new password is named as if it judges "strength". It only applies the base rules, so the name misleads readers. The server-time accessor and the phone-entry step's return type are also unclear. Clean up these names and types without changing behaviour: the same passwords must pass, and expiry must still follow server time.

Today ValidatePasswordCoroutine treats a ValidateBeforeSubmit state as expired when its expireAt is before the server time from serverTimeRepository. A null expireAt never expires, and expiry is checked before any password rule. Otherwise the password must pass PasswordRecoveryFlow.isStrongPassword, be 8..30 chars after trimming, and contain a digit. The confirmation is compared untrimmed and must be non-empty. The rule helper becomes matchesPasswordRules and the time call becomes currentTime. The repository and any other callers of both need updating, which I still have to check.

I also narrow enterPhone's return type from Any to PasswordCreateAction so callers get a real type. I build PasswordsInvalid with positional arguments so the call no longer depends on its parameter names. That makes argument order matter: password validity first, then confirm. Tests should cover a past expireAt giving ProcessExpired, a null expireAt never expiring, "abcdefg1" with an identical confirmation passing, and each flag landing on the right field.